After signing in with an email and password from the side menu's user row, the login screens close but the home screen's side menu keeps showing the old user's nickname. QQ and Weibo sign-in are the reference for how this should behave. After an account sign-in, the home screen should show the new user's nickname, and the app should hold that user. This matters because otherwise the app looks as if sign-in failed, even though the server already knows who the user is.

Today, when LoginHomeActivity gets request code 31 back with RESULT_OK, it only calls finish(). Any other result leaves the screen open. LoginActivity itself has already logged in by then: the engine's token maps to the right user on the server. Nothing tells the home screen that the user changed, so slide_menu_nickname stays stale. Home probably registers for an "action.update.user.data" broadcast, and the other sign-in paths probably rely on it, but I still need to check both against the home and QQ/Weibo code.

The least invasive fix is for LoginHomeActivity to send that same broadcast just before finishing, inside the existing code-31/RESULT_OK branch. Other results leave the screen open and send nothing. I prefer this to making home re-read user data in onResume. That would change behaviour for every return to home. Reusing the broadcast keeps one notification path for every kind of sign-in. I'll update the comment on that branch to say it now notifies other screens.

The existing LoginTest case only checks that the right activity starts with code 31 and that the screen closes on RESULT_OK, so it never caught this. I'll turn it into a full flow. Seed a known user with a nickname on the fake server, then drive LoginActivity with account and password and tap login. Assert that it finishes with RESULT_OK and that the server resolves the engine token to that user. Feed the result back to LoginHomeActivity, then wait for the home side menu to show the nickname. Finally, check that the engine's UserMgr holds the same user id. This covers what AccountTest.loginWithAccount checked, so I'll drop that test and describe AccountTest as covering login refusals, register, reset and logout. LoginTest's doc then covers J9 and J10.